The test driver's `type:` and `click:` steps act on a view as long as it has a width and height on screen. They do not check whether a finger could actually reach it. If a dialog, popup or overlapping view sits over the target, the step still succeeds, and the test passes even though a real user could not tap that field or button.

These steps should refuse a target that is covered at the point a finger would touch. The error should name the view that would really receive the touch, so such layout bugs fail the test and are easy to diagnose.

Today both the `type:` and `click:` branches repeat the same steps. They look the view up, call `settle()` once if it has no width or height (a window opened by an earlier tap draws on the next frame), look it up again, and throw "has no width or height on the screen" if it is still empty. Then the step acts on the view directly. For `type:` that means `setText` or `typeRichText`. For `click:` it means walking up to the first ancestor with click listeners or clickability. Nothing checks what actually lies at the view's position, so a view hidden under a dialog or another sibling is treated as tappable.

Since both branches need the same check, I want one helper that both call. It should take a description for error messages and a way to find the view. The lookup has to be a `Supplier<View>` rather than a `View`, because after `settle()` the view must be found again; the first instance may be stale. The size checks and their messages stay as they are, and the new coverage check goes after them. In the click branch the helper's result simply becomes the starting `target` for the existing walk up to a clickable ancestor.

For coverage, I take the middle of the view in window coordinates from `getLocationInWindow` plus half the width and height. I then find which view a touch there would go to first, starting from `getRootView()`. I descend only into children that are `VISIBLE` and contain the point. Among siblings the topmost one wins. I sort the children by `getZ()` with a stable sort, so children with equal Z keep child order, then try them from last to first, which approximates drawing order. A view counts as the receiver only if it takes touches: clickable, long-clickable, has click listeners, or is an `EditText`. Non-interactive views, such as plain decoration, return null and let the search fall through. I considered simulating a real `MotionEvent` dispatch instead, but that would trigger side effects, and the step has not acted yet. A read-only walk is enough to answer "who would get the touch".

The target is accepted in three cases. If nothing interactive is hit (null), I accept it, because there is nothing to blame. If the hit view is the target or inside it, I accept it; a button's inner text or an editor's child is fine. If the hit view is an ancestor of the target, I accept it too. That covers a plain label inside a clickable row: the row is the hit and it is on the label's ancestor line. Otherwise I throw, naming the hit view by `idName` if it has one, or else by its simple class name, and say that a finger would hit that one.

There are limits I accept. This only checks the root view of the target's own window. A separate popup window over it is a different root, and `getLocationInWindow` is relative to each window. The middle point is a single sample, so partial overlaps away from the centre pass. Views with transforms such as translation or scale are handled only as far as `getLocationInWindow` reflects them. Also, a non-interactive opaque view over the target still counts as not covering it, because it would not consume the touch.

A test should check four things. First, a button under an overlapping clickable view at its centre fails `click:`, and the message names the covering view's id. Second, a `click:` on a text label inside a clickable row still succeeds. Third, `type:` into an `EditText` covered by another field fails. Fourth, the existing zero-size retry after `settle()` still works for a view that appears one frame late.